The adapter that passes a queued RequestTask's upload progress to the task's listener has the name UploadProgressListener2. The "2" suffix says nothing about its purpose and is easy to confuse with the UploadProgressListener interface it implements. It should have a name that says what it adapts, so callers and readers can tell the two apart.

In RequestTask, when a task carries a file, the upload path builds an UploadProgressListener2 around the task itself. It then passes that to HttpUtil.uploadFile. The class only implements UploadProgressListener and holds the RequestTask so it can relay progress to the task's listener. The numeric suffix is the only thing setting it apart from the interface, so the name is confusing rather than wrong. The clearest fix is to rename the class after what it wraps, RequestTaskProgressListener. I will keep its constructor signature and behaviour exactly as they are.

Inside RequestTask this means changing the import and the type and constructor of the local variable. Nothing in the upload flow changes. Other references to the old name elsewhere in the project probably also need updating, and I still need to search for them. This is a pure rename, so no new test is needed. The existing upload tests should still compile and pass.